Many coroutine bodies across the app, including TripEngageCheckLambda, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. This adds noise and unused-variable warnings. The clutter should go, with every coroutine behaving exactly as it does today.

In TripEngageCheckLambda.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after it reads the local: the body calls ResultKt.throwOnFailure and then works with this.controller. The same dead local sits in many sibling lambdas, such as PickTextAction, EmitTrueCoroutine, ClearFlagSuspendLambda and InvalidVersionEffect. None of these bodies ever return the suspend marker, so the local is dead code. Reading the enum constant has no side effect I rely on, so dropping it does not change behaviour.

I am deleting the local instead of putting it to use, because these bodies never suspend and have nothing to compare it against. Where the import of CoroutineSingletons then has no other use, as here, it goes too. The unchanged ResultKt.throwOnFailure call must stay first. Other files carry the same pattern and need the same sweep. A test should show that invokeSuspend still rethrows a failed result and otherwise returns as before.